The layout-ID fields in ResourceIdsSetC carry comments tagged with internal part labels such as "p03-start", "p10-settings" and "p07-trip". These labels no longer match how the code is organized, and they confuse anyone reading the file. Please strip these stale part references and keep only plain descriptions where they still help. No resource values should change.

ResourceIdsSetC is a flat holder of public static int fields. Some are literal IDs like A0 and B0. Others point at de.elnovel.mvgfahrinfo.muenchen.R.layout entries: the host activity layouts, the my places rows, and fragment_station_details. Three comments group these fields by part labels. Two of them pair the label with a real description, "the layouts of the start's host activities" and "the my places lists' rows". The third, above fragment_station_details, is only the label "part: p07-trip". The labels are the stale part, since the rest of the project is probably moving away from that scheme as well.

I'll keep the two descriptive phrases, because they still explain the groupings, and drop only the "part pNN-..." prefixes. The bare "p07-trip" comment says nothing on its own, so I'll remove it entirely instead of inventing a description. Every field name and value stays exactly as it is, so nothing that reads these IDs is affected. This is comment-only, so there is no behavior to test beyond the class still compiling. It's worth searching the project for other "part pNN" comments so the cleanup stays consistent.